The LocalServer test rule wipes the hosts system property when it finishes, even if something had set it before the test began. A later test or the surrounding setup then runs against no host at all. The rule should leave the property exactly as it found it.

Right now `before()` starts ThemeServer on an ephemeral port and points `Hosts.PROPERTY` at `127.0.0.1` on that port. `after()` then calls `System.clearProperty` without any condition. If the property already held a value, say one set by a build script, another rule or an outer fixture, that value is lost once the first test using LocalServer finishes. Other code now seems to go through Hosts, for example the connectivity probe's `Hosts.probe`, so a cleared property can probably change behaviour elsewhere in the same JVM.

The fix is to read the property into a nullable field before overriding it. In `after()`, put that value back if there was one, and clear the property only if it was absent before. Clearing alone cannot tell "unset" apart from "set". Stopping the server stays where it is. A test should cover both cases: with a preset value, the value is back after the rule runs, and with no preset value, the property ends up null.